The response message classes spell out `Message.equals(...)` for every field in their `equals` methods. That makes long comparison chains noisy and hard to scan, and the classes should read uniformly. I want each response type to call the inherited two-argument field comparison helper without the class qualifier. Equality results, including nulls and field order, must not change.

Right now `FetchLatestResp.equals` casts the argument and then chains eleven `Message.equals(a, b)` calls across `base`, `feed`, `topFeeds`, `lastQueryTime`, `hasMore`, `ext`, `version`, `cardConfigs`, `installFiles`, `oldVersion` and `fullUpgrade`. The `FetchNextResp`, `FetchGroupCardResp` and `FetchIndexNextResp` chains are shorter but written the same way. Since these classes extend `Message`, the qualifier adds nothing. An unqualified `equals(x, y)` should resolve by arity to the inherited two-argument helper, not to the instance `equals(Object)`. So I can drop the prefix and leave behaviour alone.

The one risk is a class that declares its own two-argument `equals`, which would shadow the helper. I probably need to check each touched class, and how the helper is declared in `Message`, before assuming the calls bind the same way. I keep the field order and the comment tying it to `hashCode` exactly as they are. Other response classes written in the same style should get the same treatment so they stay consistent. Tests should check that equal instances compare equal, that a difference in any single field makes them unequal, and that null fields on one or both sides still behave as before.